The card type enum can't give a readable, localized label for its values, so any screen that wants to show a card's type has to map each value to a string on its own. Card types should show the same labels the card type list uses, and any type without a label of its own should read as unknown.

Right now CardType only maps raw codes to enum values. Its static lookup falls back to Unknown for unrecognized input. Nothing turns a value back into text for the user. I want the enum to own that mapping. Then every caller gets the same wording the card type list uses, from the string resources, instead of repeating a switch. Holding a Context in the enum would be wrong because it is Serializable. Passing a Context into an instance method keeps it a plain value. Localization also stays with the resources.

The switch covers Credit, Debit, DebitCredit, Loan and Prepaid. Everything else, including Unknown and any value added later, falls through to card_type_unknown. That way no type ever shows a blank or null label. I need the R import from the app module and the android.content.Context import. I also need to check that the six string keys exist in every locale. A test should check that each type resolves to its resource and that Unknown, plus any type without a label, gets the unknown label.